Two problems in the admin results screen. First, when an admin edits a player's result for a match they have already saved, the player's kills, kill prize and chicken-dinner prize are credited again on top of the earlier credit. Each correction inflates the player's deposited amount, won amount and total kills. Saving a result again should replace the earlier credit, not add to it. Second, if the game is deleted while its results screen is open, the screen should keep showing the last results it had instead of crashing.

In the snapshot listener of ResultsDetailsActivity, a deleted game still delivers a snapshot, just one that does not exist. `snapshot.toObject(NewGameModel.class)` then gives null, and the next line calls `newGameModel.toString()`, which probably throws. I want the listener to return early when the snapshot does not exist, so the last results stay on screen. The other screens that listen to a game document need the same guard, each following the same rule: keep what is already shown.

The crediting bug is in the save path. Saving merges the edited `joinPlayerModel1` into the game's join list, replacing any stored entry with the same user ID, and the same team series code when there is one. It then computes deposit, won and total kills by adding `perKill * joinPlayerModel1.getNumberOfKills()` and the win prize to the user's current totals. Those totals already include whatever was credited the last time this entry was saved, so every save stacks on top of the previous one.

One option is to recompute the user's totals from scratch across all their games, but nothing here supports that and it would be a large rewrite. The stored entry already records exactly what was credited before, so I'll work with the difference instead. While scanning for the entry to replace, I keep a reference to it. I start from a fresh `JoinPlayerModel` so a first-time save subtracts nothing, which assumes a fresh model has zero kills and no win flag. If the stored entry was a winner, I subtract the win prize from both deposit and won. Kills become the new count minus the stored count, and that difference drives the per-kill amounts and total kills. The difference can be negative, which is intended: a kill count corrected downward should take money back.

Tests should pin down three things. First, after a player is credited with 4 kills, saving them again with 2 kills and no dinner must leave deposited, won and total kills as if only the second save ever happened. Second, a win credited on the first save must be removed if the second save marks no win. Third, deleting the game while the results screen is open must leave the toolbar title as it was.